After a document is renamed in the secured PDF reader, the screen should use the new file's path and show its new name as the title. This should match how the other reader screen handles a rename, so delete and later actions work on the renamed file.

On success, the rename action in the secured reader scans the new file and stores its path, taken from result.first, in readerScreen.documentPath. It then tries to rebuild documentUri through FileProvider and assigns this.filePath straight to documentName. For this kind, this.filePath holds the new name, not a path. The secured screen is moving to the same vocabulary as PdfReaderScreen: a filePath field, which ReaderStateAction's delete case now checks for null, and a setDocTitle method instead of a bare name field. This action has to follow. Routing the name through setDocTitle rather than a field write probably also lets the screen refresh whatever shows the title.

I keep the existing failure behaviour. If getUriForFile throws, the Throwable is swallowed and documentUri keeps its old value, while filePath and the title are still updated. I update the comments to use the new names. A test should check three things after a rename: filePath equals the new path, the title equals the new name, and both still hold when the URI cannot be built. Any other code that still reads documentPath or documentName needs a look.